On the upcoming outlets screen for preventive maintenance, tapping an outlet does nothing: the detail screen never opens. Scrolling to the bottom of the list also fails to fetch the next page, so anyone with more outlets than the first page holds cannot reach the rest. The response handler's early exits are also broken. I want tapping an outlet to open its preventive maintenance detail with the prepared arguments, and scrolling to the end to load the next page when one exists. The completed and pending outlet lists need the same fixes.

The fragment attaches its scroll handling to recyclerViewItem through a method called `q`. It decides whether the user has reached the end by comparing `d2()` on the LinearLayoutManager with `outlets.size - 1`. Both names are unclear, and they probably do not do what the pagination logic assumes. I want the standard RecyclerView API here: `addOnScrollListener` to register the listener and `findLastVisibleItemPosition()` for the end check. The guard around them stays as it is. A request is made only when `isLoading` is not true, `hasNextPage` is true, more than one outlet is held, and the last visible position equals the last index.

Inside the `doOnNext` lambda that handles replies, the early exits use `return@v`. That label does not match the enclosing lambda, so the label should be `return@doOnNext`. The logic does not change. `loadingMore` is still cleared first. A null bundle or a `type` other than 3 exits. The empty view is shown only when the reply reports zero items and nothing is held yet, so an empty later page keeps the earlier rows visible. The detail-opening method builds its Bundle, including `is_deep_linking` when `pfId` is non-zero, but never navigates. It needs a `navigate(getFragmentId(), R.id.toPreventiveMaintenanceDetailFragment, bundle, false)` call.

OutletCompletedListFragment, OutletPendingListFragment and PreventiveMaintenanceAssetsFragment each have some of the same listener, end-check, label and missing-navigation problems, so I am fixing them together. Tests should pin down four things: reaching the last of 20 outlets moves the page from 1 to 2; nothing fires while a load is in flight or with one or fewer outlets; tapping an outlet navigates with the expected arguments; and an empty later page leaves the empty view hidden.